In the Portuguese "speak the numbers" game, answers are judged too loosely. Saying a longer number that contains the target digits, such as 16 for 6, or a word that ends with the target word, such as "DEZESSEIS" for "SEIS", is counted as correct. The speak button can also start speech recognition during the spoken instructions at the start of the game. And when the interstitial ad fails to show, the activity stays open. Answers should match only whole numbers or whole words, the button should do nothing while instructions play, and a failed ad should still close the screen.

In onActivityResult, the first recognition result is upper-cased and tested with contains against n, then against p. Plain substring matching is the cause of the false positives. For 6, a result containing "16" or "26" passes the digit check. For "SEIS", "DEZESSEIS" passes the word check. I need a boundary on each side of the match. For digits, the neighbour must be a non-digit or the string edge. For words, it must be a non-letter or the edge. I use \P{L} and not \W or \b because Portuguese has accented letters, and I want those treated as letters. I wrap p in Pattern.quote in case it contains regex metacharacters. n is digits only, so I leave it unquoted. "(?s)" lets ".*" span newlines in case the recognizer returns any. Multi-word targets like "VINTE E UM" still match, since only the ends are bounded.

In the tutorial flow, speakButton's touch listener starts speech on ACTION_DOWN and always consumes the event. Meanwhile the lernumero_pt voice plays with travar visible. Nothing stops a press from reaching startSpeech. I make the button non-clickable when the instruction voice starts, and I make the listener check v.isClickable() before starting speech. Since the listener runs before the view's own click handling, the clickable flag would otherwise be ignored. Something has to make the button clickable again after the instructions end. That probably belongs in the howplay completion listener, and I need to check it sets setClickable(true). Otherwise the game locks up.

In onAdFailedToShowFullScreenContent, only mInterstitialAd is nulled, so the user is stranded. I mirror the exit path the dismiss callback probably uses: overridePendingTransition with fadein/fadeout, then finish(). I should confirm that finish() is what the dismiss path does, so both behave the same.

Tests should cover these cases. "16" must not count for 6. "6" alone, "número 6", and "6." must count. "DEZESSEIS" must not count for "SEIS", while "SEIS" and "É SEIS" must. "VINTE E UM" must count for 21. Pressing the speak button during the instruction voice must not open the recognizer, while pressing it afterwards must. A simulated ad show failure must close the activity.